The album screen's two pagers (the background with its seams, and the foreground with its anchors) only move in lockstep, so the pages feel flat. While the user swipes, each background page's seams and each foreground anchor should shift by its own amount, according to how far its page is from the current scroll position. This parallax has to follow the finger continuously and hold after relayouts. The view model should also learn, on every scroll frame, which page is nearest along with that page's data, not only which page the pager settles on.

Today the fragment builds a PagerScrollCoordinator from both pagers, the background layout manager and a lambda. The lambda writes the page index into the shared layoutFlag IntRef, which the foreground layout manager also reads, and then calls viewModel.onPageSelected. A layout change on the foreground pager only calls scrollCoordinator.sync(). Nothing in this path changes an individual page's contents according to its offset from the scroll position, and that missing step is why there is no parallax. The view model is also told only an index, under a name that means "settled".

My plan is to give each pager a small object that keeps the last scroll progress in pages. On every update it walks the layout manager's laid-out children and applies a transform to each one, passing the child view, its distance from the progress (position minus progress) and its own position. The transforms already have natural homes. For the background, SeamParallaxTransformer needs the pager, the layout manager and the adapter. For the foreground, ForegroundParallaxFunction needs the pager and its layout manager. I fix those leading arguments with arrow's partially1, so each transform reduces to the three-argument shape. The foreground function probably needs an explicit cast to its five-argument function type so partially1 resolves. I prefer this to putting parallax code into the existing coordinator lambda. The coordinator then only produces progress, the per-page math stays in the transform functions, and the fragment just wires them together.

The index callback becomes a scene handler. It owns layoutFlag and both transformers, and it can reach the fragment to forward the nearest page to the view model. For that reason onPageSelected becomes updatePage(index, page), and its doc must say it runs on every scroll frame. The scroll listener now takes the foreground adapter in place of the background layout manager so it can look up that page. Two edge cases matter. First, the children change on relayout without any scroll, so the layout listener must re-apply the stored progress rather than only resync. Second, pages that are half on screen need fractional distances. In the foreground adapter, the parallax must move only the anchors, not the page root that RecyclerView positions and that carries TAG_ITEM_POSITION. So each page becomes a root AnchorLayout holding an inner full-size AnchorLayout, the position tag moves to itemView, and each anchor view carries its parallaxFactor as a tag.

A test should pin down a few things. With progress 1.5, page 1 should receive a distance of -0.5 and page 2 a distance of 0.5, both with their own positions. A relayout should reapply the last progress. The view model should receive updatePage with the matching page on each scroll callback, and the position tag should sit on the page root.